When the search box or either contribution field is empty, the app shows its alert but still posts a request to whatever Url Web1 already has, which may be none. Typed words containing '&' or '=' also break the posted fields. Empty input should only alert and post nothing, and values should be encoded properly.

Right now buscar$Click in both screens calls Notifier1's ShowAlert on the empty branch and then falls through to the shared PostText call after the if/else. Because the else branch is the only place that sets Web1's Url, an empty search posts to a stale or empty Url. The tests even depend on this: SearchTest waits for the "Cargando..." toast after search(""). The cleanest fix is to return the ShowAlert result from the empty branch, so the post is only reached when the Url has just been set. I prefer this to moving the post into the else branch because it leaves the post code in one place. While I'm here, I'll run each value through Web1's UriEncode before joining it into "word=…&mean=…", so '&' and '=' can no longer change the fields.

The tests need to change to match. After the empty search, SearchTest should assert that ShadowToast never showed "Cargando...", and should not wait for it. ContributeTest needs the same change for its empty field.